Some Bluetooth code spells out Android action strings by hand, such as the request-enable and state-changed actions. A typo in one of them would fail silently, and they drift from the platform's definitions. These actions should come from the framework's definitions, with behavior left the same.

In BluetoothControllerImpl, the enable request builds its Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". It only does this when the context is an Activity, and starts it with startActivityForResult using RequestCode.REQUEST_FOR_BLUETOOTH_ENABLE.code. The BleEvent enum does the same thing for BT_STATE_CHANGED with "android.bluetooth.adapter.action.STATE_CHANGED". Nothing is broken today. The risk is that the compiler never checks these literals, so a typo or copy mistake would not show up until runtime, and nobody would be told.

The fix is to use BluetoothAdapter.ACTION_REQUEST_ENABLE and BluetoothAdapter.ACTION_STATE_CHANGED and import BluetoothAdapter where needed. Both constants resolve to those same strings, so the intent action and the enum label do not change. The Activity-only guard and the request code stay as they are. Other hand-written Bluetooth action strings probably exist elsewhere in the project and are worth a search. A test could assert that the BT_STATE_CHANGED label equals BluetoothAdapter.ACTION_STATE_CHANGED, and that the started intent's action equals ACTION_REQUEST_ENABLE.